The result forwarders cast the same incoming result to its concrete type again and again within one `onResult`. This is noisy, easy to get inconsistent, and hides the real order of steps. I want each forwarder to read cleanly, with its behaviour and order of effects unchanged.

Today `onResult` casts `result` to `GenericIdExtractionResult` four times: for `processState.record`, for `getError()`, for `getOverallStatus()`, and for the app callback. Only the first cast matters for behaviour. It throws `ClassCastException` on a foreign type before any state is touched, which is what the comment promises. So I keep that cast on `record` and use `result` directly for `getError()`, `getOverallStatus()` and `callback.onResult`. A wrong type still fails at the first line, and the order stays the same: record, `lastSuccess`, `overallStatus`, `setOverallStatus`, then the callback.

This only compiles if `getError()` and `getOverallStatus()` exist on the declared parameter type. The app callback must also accept that type, probably `BaseBradenexResult`, so those signatures still need a look. The same cleanup goes into the sibling forwarders. `InitializationForwarder` keeps its cast for `getToken()`, because that accessor is specific to its result type. A test should confirm three things: a mismatched result still throws before `lastSuccess` changes, the callback receives the same instance, and `overallStatus` follows the error state.